On the change-number screen, two things go wrong. Pressing the keyboard's search key starts a search even when the send button is disabled, so empty or invalid input or a repeated search gets through. In the one search-result layout, the bottom views are constrained wrongly and end up misplaced. Both should be fixed.

The editor action listener on binding.number calls vm.setSearchNumber(), disables sendButton and hides the keyboard whenever IME_ACTION_SEARCH fires, whatever the state of sendButton. The send button's enabled state is probably the screen's gate for valid input and for a search already in flight, so the keyboard path skips that gate. I'll wrap the three calls in a check on binding.sendButton.isEnabled, which mirrors the button exactly without duplicating its validation logic. The listener still returns true so the IME action is consumed either way.

In the search-result branch that shows tabLayout, mD's top and bottom are both tied to other views, and mC is never placed below showRandomNumbers. I'll anchor mC's top to the bottom of showRandomNumbers and set mD's top to the top of bottomImage. The other mD constraints and the other branches still need a look to make sure nothing conflicts. A test should check that the search key does nothing while the send button is disabled, and that it triggers exactly one search when the button is enabled.